MainActivityActions no longer compiles against the current APIs. It imports `Failed` from the viewmodel package and `Event` from the old `events` package. It also reaches `PlatformJZPayManager` through a property that no longer matches how that manager is obtained. The activity's callbacks, including the post-payment refresh and purchase-record check, need to build and behave as before against the updated viewmodel, event and payment APIs.

Right now the user-info state handling in MainActivityActions matches on `Refreshed`, `Skipped` and `Failed`. It imports `Failed` from `com.jz.main.viewmodel` and `Event` from `events`. The failure state in the viewmodel is now `UserInfoFailed`, probably to avoid a clash with other generic "Failed" types. `Event` now lives under `app.event`. So I rename the import and the `is Failed` branch to `UserInfoFailed`, keeping it as `Unit`, and I repoint the `Event` import. The `when` over the state should stay exhaustive. It would be worth a quick check that no other branch in this file depends on the old names.

On the `PAY_SUCCESS` path, the code calls `PlatformJZPayManager.instance.checkPurchaseRecords(target)`. The JZ manager is now reached via `getInstance(...)` taking a context, so I pass `target`, the activity, which is already the argument to `checkPurchaseRecords`. `PlatformGoogleBillingManager.getInstance()` stays as it is. Related edits elsewhere (`PlatformPayManager.instance`, `BaseBindingActivity<*, *>`, `DialogItem`'s `delay`) go along with this. A test should pin down that a `Refreshed` state with `PAY_SUCCESS` still triggers the membership refresh and the purchase-record check, and that `UserInfoFailed` is a no-op.